WebPageBridgeTest is timing-dependent. After the web activity is set up, the page's calls into the bridge can run before the page has resized. The fragment posts that resize 100 ms after it resumes. The setup should wait for the resize so the page's calls always come after it and the tests give the same result every run.

After building the activity from the started intent and calling setup, the test runs a plain idle on the main looper and then looks for the BaseWebViewFragment among the support fragments. A plain idle only runs tasks that are due now. The resize the fragment posts 100 ms after resuming is a delayed task, so it is still pending when the test starts driving the page's calls. Whatever ordering those calls depend on is then probably wrong, or depends on timing.

I'll advance the paused main looper with idleFor(Duration.ofMillis(100)). This moves the clock far enough for the delayed resize to run before the page's calls. The change needs a Duration import, probably java.time. I'll add a comment explaining the 100 ms so nobody turns it back into a plain idle. If the fragment's delay ever changes, this number has to change with it. The tests should pin down that the resize has already happened when the page's calls run.